The scalar decomposition code in ScalarDecomposer relies on a raw ArrayList subclass for its three-element bounded list. As a result, every read from it needs an explicit BigInteger cast, and the compiler emits raw-type and unchecked warnings. The k1 computation also goes through throwaway temporaries, and a comment sits in the wrong place: the k2 formula appears above the k1 line. One parameter description is garbled as well. I want the class cleaned up so it is type-checked, compiles without these warnings and reads clearly. Decomposition results and the list's trimming behaviour must stay exactly the same.

Today BoundedList extends the raw ArrayList, so r.get(...) and s.get(...) return Object. That forces casts in the loop condition of the lattice reduction and in the block that pulls out rim1, ri, rip1, s_im1, s_i and s_ip1. The add override takes Object and casts it to BigInteger before handing it to addTrimmed. So type errors only surface at runtime as ClassCastException, and the compiler warns on the raw type. The fix is to parameterise the superclass as ArrayList<BigInteger>. Once that is done the casts become redundant, and add can take a BigInteger directly.

I need to confirm that the new add(final BigInteger) still overrides ArrayList.add(E). With E bound to BigInteger, the erasure gives a bridge method, so @Override remains valid. Calls through the List interface still route through addTrimmed, which keeps the three-element bound intact. One alternative is to keep the raw type and suppress the warnings, but that keeps the casts and gives up compile-time checking. Another is to replace the subclass with composition, but that is a larger change than I need.

The existing comment on add says a non-BigInteger throws ClassCastException. That is still true through raw or erased access, because the bridge method casts, so I can leave the comment as it is. The r and s declarations should be checked too. If they are typed as BoundedList, the generic get works directly. If they are a raw List, they need updating. Beyond this file, I'll probably search for other callers that add to BoundedList, although as a private nested class its uses should all be inside this file.

For k1 = k - (bb1*c + bb2*d), I'll drop the x and y temporaries and write it as one expression. The k2 formula comment moves beside the k2 line, merged with the note about sign handling. I'll also fix the "the el to add" javadoc. None of this changes arithmetic. A test should pin down the decomposition output for several known scalars, including cases where k1 or k2 come out negative. It should also check that k1 + k2·λ ≡ k mod n holds, and that BoundedList never keeps more than three elements after repeated add calls, in insertion order.